In the LZ4 decompression helper, the local variable that holds the input array's length is named `decompressedLength`, but it is really the compressed input size. The debug log then prints that value under the "compressedLength" label, next to the real decompressed count. The naming is misleading, and the variable should be renamed to match what it holds.

The method takes `data`, stores `data.length` in a local called `decompressedLength`, and passes it to `decompressor.decompress(data, 0, decompressedLength, restore, 0)` as the source length. The output goes into a fixed 5 MiB `restore` buffer. The return value `ret` is the count of bytes actually written. The trouble is only the name. The comment above the variable already says it holds the input length, and the log line prints it after "compressedLength:". So anyone reading the call or the log sees a value named "decompressed" standing for the compressed side. That invites confusing it with `ret` or with `maxDecompressedLength`.

I'm renaming the local to `compressedLength` and updating both places that use it: the `decompress` argument and the `Log.d` concatenation. Behaviour does not change. The same value goes to the same parameter, the buffer handling and the `ret > 0` check stay the same, and the log output text is identical. No test has to change. An existing round-trip test, if there is one, should still pass unchanged.